The alerts-room test leaves its AlertPusherActivity alive once it finishes. The screen keeps running after the test and may go on observing shared data and interfering with later tests. Each test should shut its activity down cleanly, the way the chat tests now do.

Right now alertsRoomHidesTheInputAndFollowsTheAlertMessages builds AlertPusherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The chat tests now hold their ActivityController and tear it down in tearDown with pause, stop and destroy. The comment there says the graph's repository outlives the test and that a destroyed screen stops observing its rows. The alerts screen probably has the same problem, since it follows the alert messages through a list that updates. Left alone, it could keep reacting to repository changes while other tests run.

This file has only this one test, so I won't add an @After or a field. I'll keep the controller in a local, read the activity from it, and call controller.pause().stop().destroy() at the end of the test. The existing assertions stay as they are. One catch: if an assertion fails, the destroy at the end is skipped. That matches the scope here, but a try/finally or a teardown would make it sturdier if more tests are added.